The holder of the shared button defaults in app.button is called ButtonDefaultsSizes, yet it holds far more than sizes: shapes, content padding and border width sit there too. Its height field, minButtonHeight, repeats the word "button" even though it already lives on a button-defaults object. Together these names mislead anyone looking for the button's default shape or padding. The object should be renamed to ButtonDefaults and its height field to minHeight. Every caller, including the alert dialog button styles and the icon button defaults, should keep resolving to the same values.

At present the dialog code builds its button style from the static fields on ButtonDefaultsSizes. The padding that every variant shares comes from its contentPadding. Each case in the switch on variantValue.ordinal() then picks either shape or outlinedShape from that object. Further down, the border width comes from ButtonDefaultsSizes.borderWidth whenever the resolved border color is non-null. The minimum height passed to the sizing modifier comes from ButtonDefaultsSizes.minButtonHeight.

The values themselves are right. The problem is the name. The object holds shapes, padding and border width alongside sizes, so "Sizes" describes only part of it. The height field repeats "button", which is redundant once the owner is called ButtonDefaults. I am making this a pure rename, moving the class to ButtonDefaults and renaming minButtonHeight to minHeight. The static initializer still assigns 44 to the height and 1 to borderWidth, and the horizontal and vertical padding inputs of 16 and 8 are unchanged. I am not splitting the object into a sizes holder and a styles holder. The icon button defaults already read iconShape and borderWidth from the same place, and a single owner keeps those lookups simple.

In this file every reference to the old class name has to move, and there are several. The shared defaultPadding needs updating. So does each shape selection across the variant cases, both the plain shape uses and the three outlinedShape uses. The borderWidth lookup in the border branch and the minHeight argument to the sizing call also change. The explanatory comments name ButtonDefaultsSizes.shape and ButtonDefaultsSizes.borderWidth, so I will update them too, or they will point at a class that no longer exists.

Outside this file, IconButtonDefaults reads shape from iconShape and also reads borderWidth, so both of those references have to change as well. The object also defines a field between shape and outlinedShape that this file does not read, and I am leaving it as it is. I still need to search the rest of the project for remaining uses of ButtonDefaultsSizes or minButtonHeight, because any I miss will fail to compile.

Behavior should not change at all. The elevated variants still build an elevation of 2 for each of the first four components of Q2.e_2. Null border colors still produce no border. The composer group calls and the p(false) calls stay where they are. The only thing to watch is that no case switches from shape to outlinedShape, or the reverse, during the edit. The comment says the second case in each group of four uses outlinedShape and the fourth uses the plain shape. I will check that each case keeps the field it had before.

A test should confirm that ButtonDefaults.minHeight is 44 and borderWidth is 1. It should also render the dialog buttons for each variant and check that the outlined variants still get outlinedShape while the others get shape. A button with a border color should get a border of width borderWidth. The sized modifier should still enforce the 44 minimum height. The icon button defaults should still match the border width of the main defaults.